The code that copies settings from another serialization-parameters object casts `other` to `OXQCSerializationParameters` when reading CDATA section elements, suppress-indentation names and media type. Those casts look redundant and cause needless warnings. They should go, and the copy behaviour must stay exactly the same.

When `other.isSet(...)` reports CDATA_SECTION_ELEMENTS, SUPPRESS_INDENTATION or MEDIA_TYPE, this copy routine casts `other` to `OXQCSerializationParameters` and reads `cdataSectionElements`, `suppressIndentation` or `mediaType` from it. A few lines later it runs `this.isSet.addAll(other.isSet)`, which reads the `isSet` field straight off `other` with no cast. So `other` is probably already declared as `OXQCSerializationParameters`, which makes the three casts no-ops that only add noise and IDE warnings. I'll confirm the parameter's declared type before dropping them.

I'm not restructuring the method or adding a common accessor. Each branch keeps its null check on the source collection and still makes a defensive copy into a new `HashSet` or `ArrayList`, and `mediaType` is still assigned directly. Behaviour stays identical. An existing test that copies parameters with these three properties set should keep passing unchanged, and it should pin down that the copied collections are separate instances.